The VodTest and PlayerSettingsTest Robolectric suites each carry their own private polling loop for "wait until this condition holds". The two copies have drifted. PlayerSettingsTest's version also advances the Compose clock, while VodTest's does not. The text waiter in the shared test base is a third copy of the same loop. The same goes for a comment in VodTest about draining the main looper after each test, which really describes the shared teardown. I want one shared way to wait on any condition, with the same clock behaviour everywhere, so the suites stop diverging.

Today VodTest has a private `until` helper. It loops for up to 15 seconds, idling the Robolectric main looper for 100 ms and sleeping 20 ms each pass, and it never touches the Compose clock. PlayerSettingsTest has a private `waitFor` that takes a timeout and also calls `rule.mainClock.advanceTimeBy(100)`, because effects' delays follow the Compose clock. `waitForText` in the AppTest file does the looper idling without the Compose clock and checks only for text. That makes three near-identical loops with different ideas of which clocks should move.

My plan is to lift the general loop into a `ComposeTestRule.waitFor(timeoutMs, failure, cond)` extension next to `waitForText`. It advances both the Compose clock and the Android looper, and it takes a lazy failure message. `waitForText` then becomes a thin wrapper that passes the existing "not shown in" tree dump as its failure text, so its diagnostics stay as they are. I am keeping the do/while shape from `waitForText`, so the clocks always move at least once before the condition is checked. That matches how the text waiter already behaves. It is slightly different from the old while-loops, which returned immediately when the condition was already true. I don't expect that difference to matter for these callers.

In VodTest I drop `until` and its imports (Looper, Duration, shadowOf, After) and switch its two callers to `rule.waitFor`. There is also a stray comment in VodTest about a state write queuing Compose's apply notice on the main looper. It belongs with `closeActivities` in AppTest, so I move that explanation into that doc comment. In PlayerSettingsTest the private `waitFor` goes, and its callers, including the 60-second reconnect wait, call the rule extension with the same arguments. That file still uses shadowOf and Duration elsewhere, so its imports mostly stay.

One edge case is that VodTest's waits now also advance the Compose clock. For the home-row and movie-list conditions this should only help effects settle. The existing tests serve as the check. `homeRowsPerPlatformThenKidsRows`, the "Pour vous" flow and the PlayerSettings reconnect and sleep-timer tests should pass unchanged, and a failing `waitForText` should still print the semantics tree.